The bid boards read the wallet balance through two separate paths: a wallet object in one package and the stored preference values in app.prefs. The Choice SP/DP/TP board still uses the wallet object, and so do the other boards. I want every board's footer and bid summary to take the balance from the single stored-preference source, so the figures can't drift apart between boards.

Today ChoiceSpDpTpActivity fills the footer and the bid summary's wallet-before field through WalletBalance.formatStoredBalance(). It computes wallet-after as WalletBalance.balance minus the bid points. The other boards do the same, except HalfSangamBActivity, which calls a differently named WalletBalance.formattedBalance(). Having a separate object that repeats what app.prefs already exposes invites inconsistent formatting. It also keeps a second path alive that has to stay in sync. So I will drop the oa.WalletBalance import and call the top-level formatStoredBalance() and balance from app.prefs directly.

Behaviour should not change. The before value stays formatted. The after value stays the raw BigDecimal difference as a string, which is only a preview and can go negative when the points exceed the balance. The comment saying it is unformatted still holds. The bare name balance has to resolve to app.prefs.balance, so I need to check that this file already imports it; SpMotorActivity needs that import added. Every board using WalletBalance has to move in the same sweep, including any boards I haven't touched yet, before the object can go. A test should confirm that a stored balance of 500 with 30 points shows the formatted 500 before and "470" after, matching the other boards.